Two helpers in Tools misbehave. The one that walks back to the previous Sunday can land on the wrong calendar day or hour when a daylight-saving change falls in that span. The numeric check reports an empty string as a number. Both should give correct answers.

The week-start helper sets the time to the start of the day, with seconds at 1. It then loops, subtracting 24 hours with Calendar.HOUR until DAY_OF_WEEK is SUNDAY. In zones with daylight saving, a day in that span can be 23 or 25 hours long. Going back exactly 24 hours then shifts the wall-clock time, which can leave the result off the intended time. If the time lands near midnight, the day-of-week test can even match a day too early or too late. Stepping with DAY_OF_MONTH by -1 moves one calendar day and keeps the local time fields, so the result stays at the set time on the Sunday. A test should pin a DST zone and a date in the week after the spring-forward and the fall-back changes.

The numeric check parses with NumberFormat and compares the parse position to the string's length. For an empty string both are 0, so it returns true. I return false when the string is empty. A null input still throws, as it does now.